Across our activities, the lifecycle hook that calls setContentView is named registerLocalReceiver, and the one that finds and wires views is named unregisterLocalReceiver. The names describe something neither hook does. That misleads anyone reading or overriding them. We want the hooks named for what they do, with the same behaviour and ordering.

Right now TimeZoneConfigActivity overrides registerLocalReceiver only to set activity_time_zone_config as the content view. Its unregisterLocalReceiver override calls super and then looks up timeZoneItem, summerTimeItem and the rest. The comment there even has to explain that findViewById relies on the layout that "registerLocalReceiver" set. The mismatch is in the base class's naming, so I'll rename the hooks there, to initLayout and initViews. Then I'll update every subclass in the same pass: AlarmPeripheralMessageActivity, DetailActivity, SummerTimeActivity, PeriodListActivity, BaseSingleConfigActivity and its SirenConfigActivity subclass, plus others. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is cleaner.

The edge case is ordering. initLayout must still run before initViews, and the super.initViews() calls must stay, so base-class setup is kept. The base class probably drives both hooks from onCreate, and that needs a look. Any remaining override with the old names would fail to compile because of its @Override, so I'll search for leftovers. A test should check that these activities still inflate their layouts and bind views without null lookups.